The lava fall generator leaves one odd cell in its lava pool. At x+3, y+1, z+5 it places flowing lava with update flag 2, while every other pool cell in that layer is still lava placed with flag 0. That cell should be still lava like its neighbours, so the pool is uniform and the flowing columns start at x+4. The documented counts and the tests that check the structure need to match the corrected layout.

In the pool section, most cells at y+1 are written as `Blocks.field_150353_l` with flag 0. The call for (x+3, y+1, z+5) differs. It is split over two lines and writes `Blocks.field_150356_k` with flag 2, so that cell is part of the flowing columns rather than the pool. The comment above the section says there are 27 still-lava cells, all in cells the first section left unwritten in layer y+1. I will make this one call match its neighbours: still lava, flag 0, on one line. That is the smallest fix and keeps the section's uniform style. I won't add a separate correction after the columns are written. The comment's count becomes 28. I still need to confirm that the first section never writes (x+3, y+1, z+5), so the claim that the sections are disjoint and order-independent stays true.

Other code depends on this layout. The structure test counts still lava over the whole 11x11 layer at y 63, which should go from 27 to 28. It also counts flowing lava in the box x 3..6, y 63..69, z 4..6, which should drop from 29 to 28. The generated-world test finds lava falls by a flowing-lava cell at the column's first cell, then checks the box around it. Its offset and its x range should start at 4, and the expected count should be 28. Both tests should keep those exact numbers.